When the C-clutch test gets no EE34 value back, it sends no request and carries on as if nothing went wrong. The test is never flagged as aborted, so the user gets a misleading result. A missing EE34 response should log the failure and mark the test aborted.

Right now, when `didPayloadResponse` is null, the code skips the whole block that converts the response to hex and handles it. No request goes out, and `testAborted` stays false. The comment even spells this out. Execution then falls through to hiding the busy screen, and the result screen opens as though the test had run. The cause is that the null case has no branch of its own. I'll add an else branch to the existing null check that logs "Test Aborted: No EE34 response received." through `logAuthorLogInfo` and sets `testAborted` to true. I'll also update the comment to match.

I'm keeping the rest of the flow as it is, so `showBusyScreen(false, ...)` still runs and the busy screen is hidden either way. I'm not returning early, because that would leave the busy screen showing. Whatever reads `testAborted` afterwards probably needs a look to confirm it shows an aborted result. A test should feed a null EE34 payload, then check that `testAborted` is true and that the busy screen is still hidden.